Scanned barcodes handed to apps carry trailing garbage in their raw byte data: the byte array includes junk beyond the actual barcode. Consumers reading the bytes get wrong content or wrong length. The raw bytes should hold exactly the decoded barcode and nothing more.

In the decode callback of EvlBarcodeDecoder, on a successful result I build a BarcodeEntity and pass result.stringValue straight into setBarcodeBytesData. The result also carries stringLength, which suggests stringValue is a buffer that may be larger than the decoded content. Probably the whole buffer is exposed, padding included, so anyone reading the byte data sees extra bytes. The string form set via setBarcodeData comes from the separate barcode value and is left alone.

I copy the buffer cut to stringLength with Arrays.copyOf, which also gives the entity its own array rather than sharing the decoder's buffer, in case it gets reused. Arrays.copyOf zero-pads if stringLength is ever larger than the buffer, so the copy never reads out of bounds, though a negative length would still throw. I still need to check how stringLength and the barcode string are derived. A test should show that the byte data length equals stringLength and its contents match the first stringLength bytes of the buffer.